The new system tests that sign in, put the widget on the home screen, join video calls and check reporting leak static state between runs. Left over from earlier tests are the EventBus registrations, the Google Fitness and sign-in singletons, and static lists and sets. Later tests then see subscribers, clients or entries from the tests before them. Every test should start clean, whatever runs before it.

The runner keeps an array of class names whose static state is reset between tests. For each static, non-primitive, non-enum field, it clears the value if it is a Map, and otherwise nulls the field if it is not final. A final static field holding a List or Set falls through both checks and is left as is. So a singleton's subscriber list, or some cached collection held in a final field, probably keeps its contents into the next test. EventBus, com.google.android.gms.fitness.Fitness and the sign-in class com.google.android.gms.auth.api.signin.internal.zzp (odd name, but it is the holder the sign-in flow uses) are not in the array at all, so their statics are never touched.

I add those three names to the array. I also add a branch that clears a Collection the same way a Map is cleared. Clearing in place is better than swapping in new objects, because final fields cannot be reassigned, and code that kept a reference to the old collection stays consistent. The Collection check comes before the non-final nulling, so a non-final collection is now cleared instead of nulled. That order matters. An immutable collection would throw on clear(), so this still needs a look for the new classes. The new system tests are the check: each should pass both alone and in a full run, in any order.